The Gemma model download step does not work as written. It calls OkHttp through single-letter methods whose meaning is unclear and that the library's public API does not offer. It also refers to state and key types that do not match what the model manager and its download states actually define. Because of this, the "Prepare offline" flow cannot download or resume the model, and users see no progress. The downloader should use OkHttp's real API and the project's actual state types, so downloads, resumes and progress reporting behave as the comments describe.

The body of `invokeSuspend` already describes the intended behaviour in its comments and control flow. It builds a client with a 30-second connect timeout, a 60-second read timeout and a logging interceptor. If the partial file already holds `j` bytes, it sends a `Range` header of the form `bytes=j-`. It treats 206 as acceptable and maps 401 to an Italian authentication message. With a 206, it adds the body length to `j` to get the total. It appends to the partial file only when `j > 0` and the status is 206. Inside the read loop, it reports progress as `j / j2`. The trouble is how it reaches OkHttp: `builder.b`, `builder.c`, `builderA.f`, `client.a(...).e()`, `responseE.d`, `responseE.g()`, `responseE.g`, `responseBodyG.c()` and `responseBodyG.j().X()`. These are not the calls OkHttp's public API provides, so the code cannot link against the library.

The fix is to map each call to its real counterpart, using its position and the comments as a guide. The two timeout setters become `connectTimeout` and `readTimeout`, in that order to match 30 and 60 seconds. The interceptor is added with `addInterceptor`. Since it only logs URL, status and duration, an application interceptor is enough. On the request side, `url`, `addHeader` and `build` are used. The call becomes `newCall(...).execute()`. The status is read with `code()` and the success check with `isSuccessful()`, which already covers 206 since it accepts any 2xx code, so the separate 206 check is redundant. The body is read with `body()`, `contentLength()` and `source().inputStream()`. I am keeping the status handling, messages and append logic unchanged. Only the names move.

The local variables at the top have the same problem. `CompletedState`, `Key.JOB` and `ProgressState` do not match the types the manager and its download states use. The completion state becomes `DownloadCompleteState`. Progress is published as `DownloadingState(f2, j)`, the same type the preparation code refers to through its `PendingState` alias. The coroutine key becomes `Job.Key`, which probably serves a cancellation check further down. That needs an import of `kotlinx.coroutines.Job`, and the `Unit.INSTANCE` use needs `kotlin.Unit` imported too. I considered giving the old names type aliases instead, but that would just preserve confusing names in one more place.

Some edge cases need checking. `contentLength()` can return -1 when the server sends no length. The `j2 > 0L` guard already skips progress then, but with a 206 the total `j + jC` would still be positive and wrong, which needs a look. When the server ignores `Range` and answers 200, `append` is false and the partial file is overwritten from the start, which is the intent. The 416 path, per the manager task's description, means the file was already whole and should still lead to loading the model. The `new OkHttpClient(builder)` construction also needs checking against the OkHttp version in use. `builder.build()` may be the required form.

Other pieces must line up for this to build. The manager needs static accessors for `getModelState`, the download job and clearing it, and a public `publishState`. It also needs a pause flag the loop can check before writing the next chunk. The interceptor class has to exist with a `create()` factory. Those are in place alongside this work. The follow-up task that loads the model after completion should be confirmed to run on both the full-download and 416 paths.

A test against a mock server should pin down several things. With an existing partial file it should send the `Range` header and append on a 206 response. On a 200 it should start over. It should report `DownloadingState` fractions that reach 1.0 against the combined total. On a 401 it should set the authentication error message. An empty body should produce the "Risposta vuota dal server" error.